In the Deep Underworld dimension, Alex's Mobs centipedes should spawn on the dark ground among the other monsters. Today nothing checks this, so the monster population there could stall or never include centipedes without anyone noticing. I want the dimension's monster spawning to include centipede heads and to keep filling until it reaches its cap. That keeps the dimension populated and dangerous as intended.

The spawning tests already check several dimension and biome cases. One fills a region with warped_forest and steps 1400 ticks, then expects exactly one warped mosco. Nothing covers the Deep Underworld. Centipedes there probably depend on dark-ground conditions and on the dimension's monster spawn list. If either is wrong, centipede_head never appears or the monster count stalls below the cap, and no test fails. The spawn-rule code for that dimension still needs a look to confirm where centipedes get their placement check.

The test I want teleports the player to 0.5 64 0.5 in deepunderworld:deep_underworld. It gives Resistance 100 4 so the player survives. It waits up to 600 ticks for a centipede_head and asserts one exists. Then it steps another 600 ticks, counts every entity in the level whose type category is MobCategory.MONSTER, and expects exactly 50, the cap. Counting by category rather than by entity type tells me the whole monster population, centipedes included, reaches the cap. It also shows spawning neither stops early nor overshoots. Polling with tickUntil avoids a fixed wait that would make the test flaky. I need an import for Entity; MobCategory is already imported.